The walkthrough introduction pages should bind their title and description through the same binding base type that the rest of the binding code now uses. The adapter still declares its binding with the old walkthrough-specific type, which no longer fits the renamed binding classes. It should work with the base type so the pages keep showing the right text.

Right now `WalkthroughIntroductionAdapter` inflates `R.layout.view_walkthrough_introduction` through `DataBindingUtil.inflate` and casts the result to `WalkthroughIntroductionBinding`. In `onBindViewHolder` it reads `holder.binding` as that type, sets the title and description resource ids, and calls `executePendingBindings()`. The binding classes around it now use `ImageBinding` as their common base. For example, `ContentDescriptionBinding` extends it and now overrides readable names such as `executeBindings`, `setVariable` and `invalidateAll`. So the adapter should declare `ImageBinding` in both places and keep the layout and the setter calls as they are.

Declaring the base type only works if a few things hold, and each still needs a look. `ImageBinding` has to declare `setTitleResId` and `setDescriptionResId`. `WalkthroughIntroductionViewHolder.binding` has to change to `ImageBinding` as well. The class that actually gets inflated for this layout has to be a subclass of `ImageBinding`, or the cast fails at runtime. A test should inflate a page, bind one item, and check that the title and description strings appear with no ClassCastException.